Two problems in the Artajasa VA presenter. When VA generation returns a JSON error, the localized message is stored as the host error message rather than as the regular error message, so callers reading the error message get nothing useful. Separately, handling a transaction result crashes when the response has no bank settings. Both flows should report or complete cleanly.

In the generate-VA path, when jsonResult.getError() is non-null, I build a CLErrorResponse with the error code, a localized string looked up through CLErrorStatus.getErrorMessageByCode, and HTTP status 200, then pass it to onArtajasaGenerateVAError. The localized text goes into setHostErrorMessage, but it is our own message, not one from the host. It belongs in setErrorMessage, which is probably what consumers read. I'll switch the setter and leave the code and status as they are.

In the transaction-result path, I call jsonResult.getBankSetting().getBankTID() and getBankMID() without any check. If the backend leaves out bank settings, this throws a NullPointerException and the response is never built. I'll guard both setters with a single null check on getBankSetting(). TID and MID then stay unset, while bank name, batch number and the rest are still filled from transactionDetail. Tests should cover two things: the error callback carries the localized text in the error message, and a result with no bank setting still produces a response with null TID and MID.